The data-binding implementation classes type their binding component as `c1.c_2`, which is unclear and doesn't match the standard data-binding API. They should use the regular `androidx.databinding.DataBindingComponent` type so they read and interoperate like any other data-binding code.

Right now LayoutShareOptionsBindingImpl imports `c1.c_2`. Both its public constructor and its private three-argument constructor take that as the binding component. The component is then handed to `mapBindings` and to the superclass constructor. That superclass is ViewDataBinding via LayoutShareOptionsBinding, and the standard data-binding API expects a DataBindingComponent there. The odd name hides what the parameter is and ties these classes to a type whose meaning is unclear. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The local field count of 2 and the slot count of 9 passed to `mapBindings` stay the same.

This pattern repeats across many binding classes. Some import the type, and others spell out `c1.c_2` fully qualified, like ListItemOnboardingSpacingBindingImpl. Each spelling needs the matching form. I'll keep the import style wherever it's already used. The generated base binding classes and the DataBindingMapper probably pass the component through too, so they need checking so every caller compiles. The test is simply that the module builds and that inflating these layouts still binds the views.